The view binding classes for the photo editor screen, and the other binding classes alongside it, find their child views through a helper called `c8.d_2.f`. It is unclear what that name means, so anyone reading or editing a binding has to track down the helper to learn what a lookup does. I want these bindings to use the standard AndroidX view-binding lookup. They should stay readable and consistent with ordinary view-binding code, and stop depending on a helper nobody can identify. Binding behaviour must not change: the same views, the same checks for missing views, the same errors.

The `bind` method of `ActivityEditPhotoBinding` works through a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `d_2.f(rootView, id)` and casts the result to the expected type: `ImageView`, `TextView`, `RoundFrameLayout`, `PhotoEditorView`, `TabLayout`, `ViewPager` and so on. If the result is null it breaks out of the block. A comment explains that a view of the wrong class fails at the cast with a ClassCastException instead of reaching the missing-view exception at the end. `frameLayoutEditMai` is the exception: it is not looked up at all, just `rootView` cast to `FrameLayout`.

The lookup itself works, but `c8.d_2.f` says nothing about what it does. Its contract is clear only from the call sites: take the root and an id, and return the matching descendant or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract. Before switching, I still need to confirm that `d_2.f` really is a plain descendant search from the root and has no extra behaviour that bindings rely on.

I could inline `rootView.findViewById(id)` instead, and that would behave the same. I prefer `ViewBindings.findChildViewById` because it is the call view-binding code normally uses. It also lets every binding class share one recognisable form. The sibling bindings, `ActivityBodyEditorBinding`, `ActivityJustCheckBinding` and `ActivityMainBinding`, get the same swap. In this file I keep the explicit casts. The method is generic, so the casts are redundant, but they cost nothing and keep the ClassCastException comment accurate. `ActivityMainBinding` keeps its casts too, while the body-editor and just-check bindings assign without a cast. Either way the assignment still checks the type at runtime.

The edge cases should come through unchanged. A view that is missing from the inflated layout still returns null, still breaks out of the block, and `id` still holds the failing id for the final exception. A view with a matching id but a different class still fails at the cast. The root is never looked up, so `frameLayoutEditMai` stays a direct cast. Ids that appear in several layouts, like `btnNext`, `clAd` and `iv_discard`, are resolved per root, so sharing them across screens does not matter.

Beyond the call sites, the `c8.d_2` import becomes `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is on the compile classpath. It probably is, since `ActivityJustCheckBinding` already imports `androidx.viewbinding.ViewBinding`, but the build configuration still needs a look. The remaining binding classes have to move too. Once nothing calls `d_2.f`, the helper can probably be deleted, but I have to search for other callers first.

A test should inflate the edit-photo layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a layout with one required child removed and check that the error names that id. A third case should give a child the right id but the wrong class and check that it throws ClassCastException. Running those same checks for the other converted bindings would confirm that the shared lookup behaves the same everywhere.